In the article list rows, when an item has no author avatar (null or empty), the row can sometimes show a previous item's avatar after scrolling, because rows are recycled. A row for an item with no avatar should never show another member's picture.

Right now, if `getMemberAvatar()` has a non-empty URL, the avatar goes through `ImageLoaderUtils.displayCirclePhoto`. Otherwise I just call `setImageDrawable(null)` on `iv_avatar`. That empty path skips the image loader entirely. Any request the loader still has bound to that recycled view, from the item it showed before, is probably never cancelled. A late result can then land on a row that should be blank.

Clearing the drawable harder doesn't fix that. I could call the loader's own cancel or clear method here, but routing the empty case through `displayCirclePhoto` with a null URL keeps one path for both branches. It probably also replaces the pending request and applies the same placeholder or circle treatment as normal loads. I still need to check that `displayCirclePhoto` accepts null without throwing and really clears the view.

The same pattern exists in the other adapters. The cover images (`iv_ic`) have it too, and for those `setImageUrl(..., null)` is the matching fix. Where `ImageView` is then unused, its import goes.

A test should bind a row with a URL, then rebind it with a null and with an empty avatar before the first load finishes. The old image must not appear in either case.